The storage permission check in SelectImagesActivity is hard to read. The local variable that holds the combined result for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE is named as if it were about writing contacts. The API-level guard also uses a bare 23. The check should say what it actually tests, so readers aren't misled, and it should keep its current behaviour exactly.

At present the activity, on API 23 and above, calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and adds the result for WRITE_EXTERNAL_STORAGE. It then compares the sum to PackageManager.PERMISSION_GRANTED. If the sum isn't granted, it requests both permissions with REQUEST_PERMISSION. Otherwise it replaces fragHolder with a GalaryFolderListFragment tagged "folder_list". The comment relies on GRANTED being 0 and DENIED being -1. Under that reading, any denial gives a nonzero sum, so the logic is sound. The problem is only the name hasWriteContactsPermission, which reads as if it came from an unrelated contacts check, plus the magic number 23.

I'll rename the variable to storagePermissions and use Build.VERSION_CODES.M, which is the constant for 23. I'm keeping the additive trick and not rewriting it as two separate boolean checks, because the existing comment already explains it and this is a naming cleanup, not a logic change. The same kind of renaming is happening in the other gallery and text classes. No behaviour changes, so there's nothing new to test. A manual check that the folder list still appears once both permissions are granted, and that the request still fires when either one is missing, is enough.